The packet-sending worker no longer matches the socket-worker base class, the send callback interface or the codec it relies on. Those have moved to new names and packages, and the worker still uses the old ones, so the project does not build. I want it brought back in line with the current shared API, with no change in behaviour. It should still drain pending packets, encode and write them, and report completion or an error to its callback. Cancelling it should still wake a waiting sender. Sending is central to the push connection, so this needs to build again.

`PacketSender` extends `SocketWorker` and overrides `finish`, `drainQueue`, `getType` and `stop`. It also reads a `stopped` flag. It calls `callback.onFinish()` on a `SendCallback` from the old foundation package, and it encodes payloads with `codec.encode`. The sibling workers point to the new shape of the base: `ConnectTask` now sets `finished` and reads `errorMessage`. The send callback probably now lives under `com.igexin.base.core.task.net.socket.callback`, which is where `ReadWorker` already imports its `ReadListener` from. So the base's lifecycle hooks are probably `onFinish`, `connect`, `getTaskId` and `cancel`, and `PacketSender` either no longer overrides anything or no longer compiles.

I'll rename to fit the current contract rather than add adapter methods or keep old aliases in the base. Aliases would leave two names for one lifecycle step and split the other workers. The bodies stay as they are. `connect` keeps looping while `running`, the thread is not interrupted and `finished` is false, and it sets `finished` when it exits. `cancel` sets `running` to false, marks the task `CANCELLED`, and signals `notEmpty` under the manager's lock only while the worker is not finished. `onFinish` calls `onError` when the state is `FAILED` and an error message is present, calls `onFinished` on the callback when the state is not `FAILED`, and then clears the callback. The callback method name and the codec's `process` need a check against their actual declarations, and so does whether `finished` is a field inherited from the base.

A test should check three things. First, a queued packet with a payload is written through the codec output and flushed. Second, `cancel` wakes a sender that is blocked on an empty queue and the loop ends with `finished` set. Third, on a `FAILED` state with an error message the callback gets `onError`, on success it gets `onFinished`, and it is dropped afterwards either way.